Other code asks CalendarUtils for two-digit number formatting and for the app's primary theme color, and it uses names that the class does not yet offer. Those calls need to resolve to the existing padding and theme-color behavior, and that behavior must stay the same.

CalendarUtils already has padTwoDigits, which prepends "0" when the string has length 1 and returns it unchanged otherwise. It also has getThemeColor, which in one branch reads the "color_vibrant" int through PrefsHelper. Callers elsewhere probably expect formatNumber, pad2 and getPrimaryColor, so I add these as thin static delegates instead of renaming the originals. Renaming would break the callers that already use padTwoDigits and getThemeColor, and copying the logic would let the copies drift apart. PrefsHelper is also gaining a logEvent that delegates to putString, and the other changed files probably call these names; they still need a look.

Because the aliases only delegate, edge cases such as an empty string, a null input or strings longer than one character behave exactly as padTwoDigits does. Tests should check that formatNumber("5") and pad2("5") both return "05", that a two-character input comes back unchanged, and that getPrimaryColor returns the same value as getThemeColor for a given context.